File existence checks and deletions across the app go through two helper classes: FileHelper in the storage io package, and an unclearly named class in library.p.g. The audio recorder and its neighbours should all use the single storage FileUtils class, so one consistent file API remains.

AudioRecorder imports com.renvozo.library.storage.io.FileHelper and uses it in two places: FileHelper.exists(outputPath) followed by FileHelper.delete(outputPath). One is in the setup that builds the BeautyPlusAudio.amr path, and one is just before setOutputFile on a fresh MediaRecorder. Callers elsewhere also mix FileHelper with com.renvozo.library.p.g.b, whose methods e and g give no hint of what they do. I'm moving every call site to com.renvozo.library.storage.FileUtils, using fileExists, deleteFileByPath, copyFileByPath, exportFileToUri and ensureDirectory. That way one class owns file I/O, and the method names say what they do.

In AudioRecorder I write the fully qualified FileUtils name and drop the FileHelper import, which matches how most of the other call sites are written. The check-then-delete shape stays exactly as it is, so a missing file is still skipped. The same swap touches MTMVCoreFragment, BitmapEffect, StyleProcessor, StorageUtil and the other classes. Before that, I still need to confirm that FileUtils.fileExists and deleteFileByPath behave like FileHelper's methods for null or empty paths. A test should check that a stale audio file at outputPath is removed before recording begins, and that nothing fails when no file is there.